The channels screen does not build against the shared Koin and Material 3 setup the app is moving to. It still imports koinViewModel from the old Android-only Koin package and does not opt in to experimental Material 3 APIs. It should compile and resolve its view model the same way the other screens do.

ChannelsScreen gets its view model through koinViewModel from org.koin.androidx.compose. The newer screens, such as the AI assistant, create-community and channel-detail screens, take it from org.koin.compose.viewmodel instead. They also carry @OptIn(ExperimentalMaterial3Api::class) because they use TopAppBar and similar APIs. So this screen probably breaks, or at least warns, once the Android-only Koin artifact goes away or the experimental checks apply.

The fix is to switch the import to the multiplatform koinViewModel and add the opt-in annotation with its import, matching the sibling screens. The call sites stay the same because the function name does not change. I still need to check the rest of this file for other Android-only Koin helpers. I should also confirm that the module declarations for the channels view model are still registered where the compose viewmodel resolver expects them. A smoke test should cover that ChannelsScreen composes and gets a non-null view model from Koin.